The download manager's public add method takes parameters named downloadUrl, downloadType and type. In practice callers pass a video identifier, a channel number from 1 to 3, and a speed. The current names and the doc comments make it hard to tell what to pass, especially with two vague "type" integers side by side. Rename things so the API, its documentation and the restore-from-disk code all use video, channel and speed terms. Runtime behaviour must stay exactly the same: the same ids, the same null cases and the same directories restored.

Today add(downloadUrl, downloadType, type) takes the class lock and returns null if the manager is not initialized. Otherwise it calls newDownloader and returns downloader.downloadInfo.getId(). newDownloader returns null when downloadType is below 1 or above 3. Dereferencing that null throws, and the catch turns it into a null return, which is what the doc comment describes. For in-range values it builds an id with String.format("%s.%d.%d", ...) and reuses the entry in downloaders if one exists, so the same triple always maps to one Downloader. At startup, directories that contain a db file are split on dots. Only names with exactly three parts are parsed into a URL and two ints and loaded. A non-numeric part throws from parseInt and is caught.

The problem is only naming. "downloadUrl" is really a video id, "downloadType" is a channel, and the bare "type" is a speed. The local arr in the restore loop says nothing either. I'll rename the parameters of add and newDownloader to videoId, channel and speed, rename arr to parts along with its locals, and update the comments. That covers the "channels 1 to 3" range check, the doc comment's null cases and the note about skipped directories, which now mentions a non-numeric channel or speed.

I am deliberately not changing the id format, the range bounds, the split regex or the three-part check. Existing on-disk directories are named by that format, so any change would orphan saved downloads. Since the arguments go to the Downloader constructor by position, that call keeps the same order. Whether Downloader's own parameter names should follow can be looked at separately. Callers of add pass arguments by position, so they compile unchanged, but it is probably worth checking that they really pass a video id, channel and speed in that order.

A test should pin the unchanged behaviour. add returns null before initialization and for channel 0 and 4. It returns an id like "v.1.2" for a valid triple, and the same id again when the triple is repeated. Restoring a directory named "v.1.2" with a db file loads it. A name with a non-numeric channel or speed, or a name that does not split into exactly three parts, is skipped without breaking the loop.